In MyVideosActivity, the block that gathers .mp4 files from the video folder under the pictures directory (API 30+) uses numbered local names such as path1, fileDirectory1 and videoFiles1. These names don't say which folder they refer to, which makes the method hard to read and easy to mix up with the other folder scan. Please give them descriptive names without changing behaviour.

Right now this block builds a path from t.getPicturesDir() plus the video_folder_name string resource. It lists that directory and, when listFiles() doesn't return null, adds every entry whose absolute path ends in ".mp4" to videoPaths. The logic is fine. The trouble is the names: path1, fileDirectory1 and videoFiles1 only make sense next to some unnumbered sibling. Someone reading the method later can't tell which set of files a loop is walking. I'll rename them to picturesPath, picturesDirectory and picturesVideoFiles so each name says where the data comes from.

This is a pure rename. The null check, the loop bounds, the ".mp4" suffix test and the calls to Arrays.toString and StringHelper.newBuilderFrom("===") all stay exactly as they are. Those last two calls throw away their results, which is odd, but cleaning that up is out of scope here. I'll make sure the new names don't clash with any other locals in the same method. Nothing outside the block should refer to these variables, but the compiler will confirm that. No new test is needed. The existing behaviour for a missing folder (listFiles() returns null) and for non-.mp4 entries should stay the same, so a quick check that the same videos still show up is enough.